The world size (96) and the boid count (512) are hard-coded as literals in every scene and in the boid manager. Changing either one means hunting down scattered magic numbers, and any copy that gets missed leaves scenes out of step. Both values should be defined in one shared place.

Each scene's init repeats `96f` as its world size, and the loops that park leftover boids off screen run their index up to `512`. In the snow scene, the first state sizes the snowman using 96 and then sends every boid from bi up to 512 off screen. The second state places the snowflakes using 96 again. The boid manager allocates exactly 512 boids and spawns them at random inside a 96 cube. These numbers only agree by convention, so a mismatch would index past the end of the boid array or place targets outside the world. I'll reference `Game.WORLDSIZE` and `Game.NUMBOIDS` instead of adding per-scene constants, because every scene and the manager need the same values.

Derived values should build on the same constants. NyanCat's Z becomes WORLDSIZE times 0.3, and its LEFT and RIGHT edges become minus and twice WORLDSIZE. FireScene's fire count becomes NUMBOIDS minus NUMSMOKE. The comment about keeping the opaque snowman pixel count under 512 stays as it is, and so do other comments that still say 512. I'll check for any literal 96 or 512 still left in the unseen files. A test should confirm that the boid array length equals NUMBOIDS and that every scene init runs without an index going out of bounds.